The Wi-Fi validation result reports the matched anchor in a field called "matched BSSID", even though what it holds is the anchor value that matched, not a raw BSSID. That is easy to confuse with the connected and scanned BSSIDs. The field should be named for what it holds, so callers and logs read correctly.

In WifiAnchorScanner, both success paths build a WifiValidationResult with isMatched = true and put the anchor into matchedBssid. One path is the connected-BSSID match (reason "CONNECTED_BSSID_ANCHOR_MATCH", value connectedAnchor). The other is the surrounding-scan match (reason "SURROUNDING_BSSID_ANCHOR_MATCH", value surroundingAnchor). The same result already carries connectedBssid and scannedBssids, so a third BSSID-named field holding an anchor is misleading. The fix is to rename the field to matchedAnchor instead of converting the value to a BSSID. The anchor is what consumers care about, and changing the value could alter matching semantics.

The rename has to happen in the WifiValidationResult declaration as well, and every reader of matchedBssid (UI, logging, attendance or check-in code, serialization) needs checking and updating. If the result is serialized or persisted under the old key, I should probably keep compatibility or migrate. Tests should confirm that each match path fills matchedAnchor with the right anchor and sets the expected reason string.